ArticleNativeViewHolder is currently built on ArticleTextViewHolder, while the other block holders are built on ArticleViewHolder and produced by ArticleBlockAdapter. Native article blocks should share that common holder base and adapter type, so that one click listener and one binding path serve every block kind.

Today ArticleNativeViewHolder extends ArticleTextViewHolder(view, 5) and imports ArticleNativeAdapter from the model package. ArticleClickListener takes an ArticleTextViewHolder, so it cannot be built from inside ArticleViewHolder, whose bind code passes only the model and a kind. ArticleViewHolder is a final class, so nothing can extend it yet. I'm making ArticleViewHolder open and switching ArticleNativeViewHolder's superclass to it, still passing viewType 5. Its own variant-dependent binding2 stays as it is. I'm also changing the listener to take ArticleViewHolder, and the header binds will pass `this`.

I keep ArticleNativeAdapter as an import alias of ArticleBlockAdapter rather than renaming every use. That keeps this step narrow; the same alias already goes into the other holder-package file. The enum renames and the updateModel-to-applyDisplayMode rename in the sibling files have to land together with this one. It also needs a check that nothing else still references ArticleTextViewHolder or relies on its behaviour. Because the base binding is chosen by viewType, I should check that type 5's branch in ArticleViewHolder suits the native layouts. A test should build the native holder for each variant and confirm binding and click handling still work.